The download screens start the download service with bare integer status codes: 100 when starting an idle service, 102 for resume and pause-all, and 121 as the pause-all total status. Nothing ties these numbers to what the service expects, so a typo or a change on one side silently breaks downloads. I want the codes named once, next to the service that reads them, so every caller agrees with it.

Right now the chapters activity builds its service intents with literals. The pause-all path puts from_status 102 and total_status 121 plus mangaId. The resume path puts from_status 102 and removes total_status. startDownloadService2-style startup, used only when NetworkUtils.isServiceRunning says the service is not running, puts from_status 100 and the manga source code. The add-downloads activity sends the same 100, and its comment says so only to keep the two in step. The fix is to define these as constants on DownloadService (STATUS_DEFAULT, STATUS_TOTAL, STATUS_ALL_DELETED) and reference them from every sender. An enum might look tidier, but the values travel as int extras and the service probably reads them with getIntExtra, so plain int constants keep the intent format unchanged.

The key edge case is value identity: 100, 102 and 121 must stay exactly as they are, or the service will branch differently. The extra keys, the removeExtra call and the startService flow do not change. DetailsActivity's comment-type literal 1 gets the same treatment through CommentActivity. A test should check that each intent still carries the same integers as before.